Several WebLM test classes each carry their own private copy of the same helper. It builds a Product from licence XML for this machine's host ID, through a temporary licence file. The copies have already started to drift: one adds a Notes element, and another makes sure the test server is up first. Any change to how test products are built now has to be repeated in four or more places, and it is easy to miss one. I want one shared helper that all of these tests use, with the test behaviour unchanged.

Today LicenceViewsTest, LoginAndFrameTest, LocalWebLMServerTest and WebLMContextListenerTest each declare a private static product(type, name, content). It assembles a License element with type, genDate and genTime attributes and the first entry of WebLMUtils2.getHostIds() as HostID. It adds a Product block with Name, DisplayName "name 1.0" and Version 1.0, then appends the caller's content. It parses that with DocumentBuilderFactory, creates a temp file marked deleteOnExit, and returns new LicenseFile(file, license).getProduct(). The body is copied almost word for word, so the tests import File, StringReader, DocumentBuilderFactory, Element, InputSource, LicenseFile and WebLMUtils2 only to support it.

The copies are not quite identical, and the shared version has to settle both differences. LocalWebLMServerTest puts a Notes element with "SID:1107" between HostID and Product. I need to check whether its request and usage-query assertions depend on that note. If they do, the shared helper has to emit it for everyone, and I would then confirm the other suites don't care. WebLMContextListenerTest calls WebLMTestServer.url() before building anything, probably so the web application and its product list are initialised first. Starting the server inside the shared helper seems harmless for the other callers, since they already talk to the running server. Still, I should confirm that nothing relies on building a product before start-up.

The obvious home is WebLMTestServer. Every one of these classes already uses it for login, the context or the URL, and LocalWebLMServerTest and WebLMContextListenerTest already import it from another package. So the shared method is a public static product(type, name, content) there, keeping the same signature. That way each call site only changes from product(...) to WebLMTestServer.product(...). I prefer this to a new abstract base test class. The classes use different JUnit setups (BeforeClass/AfterClass in one, After in another), and inheritance would tie them together for the sake of a single helper. A separate builder type would be more than the need calls for.

Edge cases stay the same once the one copy is shared. The master licence case in LicenceViewsTest expects product(...) to return null. The helper must therefore keep returning whatever LicenseFile.getProduct() gives, without wrapping it or failing on null. LocalWebLMServerTest casts the result to EnterpriseProduct, so the concrete type chosen by LicenseFile must come through unchanged. The temp file is still created per call with deleteOnExit, and content is still inserted verbatim after the Product block. The enterprise tests depend on that to add their Enterprise element, and the peak usage tests to add Feature elements.

Beyond moving the method, each test class loses the imports that only served it. LocalWebLMServerTest keeps java.net.URL, and its removed helper used WebLMUtils2, so I have to check whether it is still used elsewhere in that class before removing its import. WebLMContextListenerTest keeps its nio and log4j imports. Other test classes in the project may hold the same private copy, and they should move over at the same time so the duplication is really gone.

No new test is needed. This is a refactoring of test support, and the existing tests are the check. The standard, allocation, enterprise, peak usage and master views must give the same pages and statuses. The sidebar test must still link both products. The enterprise usage query must still answer each feature, and the start-up and periodic tests must behave as before. If the Notes or server start-up handling were wrong, those tests would be the ones to show it.